The fire box page has no way to act on two server replies: the loaded fire info, which has to be combined with cached box details to build the page, and the reply to opening a box. Both results need to update the page, and an open-box reply must land on the box that was actually opened.

Right now FireViewModel exposes refresh, which launches FireInfoRefreshJob. The loading path, loadFireBoxData, runs a cache load and fetchFireInfo in parallel. The open path, openFireBox, calls RouteHelper.runWithMap(2464, …), which I now cast to HttpResult<*>, and handles success through ifSuccessElseReport. Those success branches need a view-model method to hand their message to. I am adding two thin methods that take an HttpResult.Success<*>. The first also takes a nullable HashMap<Int, FireBoxDetail> of cached details. The second takes the boxNo. Each forwards to a dispatcher that probably already holds the body: LambdaDispatcher with kind 22, and CallbackDispatcher with kind 12. Rewriting that logic inline would duplicate it, so I don't.

The cache stays nullable because the cache load can come back empty. That case has to be handled downstream, not turned into an error. The boxNo has to be carried through and not read back from shared state, because another box could be opened before the reply arrives. The caller sites still need a check to confirm they pass these arguments. A test should cover two things. Loading with a null cache should still build the page. An open reply for one box number should change only that box.